The store screens repeat the same two brand colors as raw hex literals almost everywhere. The dark green is used for headings, button labels, back-arrow tints and progress spinners, and the muted olive is used for secondary and empty-state text. Because each call site hard-codes the value, changing the palette means hunting down every copy, and a single mistyped value would go unnoticed. These two colors should be defined once in the app theme and used by name across the store screens. Nothing should look different on screen afterwards.

Right now this screen file builds its colors inline. The empty-state rows noBanksItem and noProductsItem, the loadingItem spinner, the retryLabel text, the section headings in sortTitleItem, SectionSpacing and the "О сидбанке" title, InfoCard's title, and the spinner inside ContentFeedback all call Color(0xFF142C13) or Color(0xFF767B64) directly. Sibling screens do the same: the catalog slots object, the product screen, the auth screen and the contacts screen. The catalog slots object even states in its KDoc that most of its fields use "the opaque color 0xFF142C13". Nothing is broken. The cost is that the palette is spread across dozens of literals with no single source.

The cause is simply that there is no named palette entry for these two brand tones. I want two top-level colors in com.example.orehi.ui.theme: DeepGreen for 0xFF142C13 and Olive for 0xFF767B64. Every store screen should import them and use them in place of the literals. The theme package is the natural home, since it is probably where the app's other theme colors are already declared.

I considered two other routes. One is to route these through MaterialTheme.colorScheme, for example as primary or onSurfaceVariant. But several of these are plain val lambdas shared as slot arguments, and mapping brand tones onto Material roles would also change how any Material component that reads those roles draws itself. That risks visible shifts I don't want in this change. The other route is a private constant per file. That keeps the duplication, only one level up. Plain named Color values keep every call site a one-for-one swap with identical output.

The swap has to be exact. DeepGreen must be 0xFF142C13 and Olive must be 0xFF767B64, fully opaque, or the screens change appearance. I will only replace those two exact values. Other literals in this file stay as they are: Color.White and the 0xFFE5E8E5 border in InfoCard. Elsewhere the 0xFFC0392B red for errors, sale banners and favorites also stays. The Color import therefore stays in this file. For the positional CircularProgressIndicator call in ContentFeedback, DeepGreen replaces the second argument in place, so the argument order still lines up with color and stroke width. Because the lambdas are top-level vals, each one reads a top-level theme val, so nothing about when they are created changes.

Beyond this file, the same replacement goes into the catalog slots object, the product, auth and contacts screens, and probably the delivery screen and others. Each needs the theme imports added. The catalog slots KDoc should say "DeepGreen" instead of quoting the hex value, so the comment stays true. Afterwards I still need to search the project for any remaining 0xFF142C13 or 0xFF767B64 literals I missed.

For tests, a small unit test should check that DeepGreen equals Color(0xFF142C13) and Olive equals Color(0xFF767B64). That guards the "no visual change" promise if someone later tweaks the palette by accident. If the project has screenshot tests for these screens, they should pass unchanged, and that would be the strongest evidence that the refactor is purely cosmetic in code.